The consent dialog flow still runs on an in-house GDPR wrapper and its own result type and navigation helper. The app should use Google's User Messaging Platform consent form directly, and still handle the dismissal only while the main fragment has an activity.

Right now ConsentResultListener implements GdprConsent.Listener. In onResult it receives a GdprResult and passes a new ConsentSaveAction to SplashNavigator.withActivity. That helper probably runs the action only when the fragment has a host activity. The neighbouring classes are moving to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which takes a ConsentForm.OnConsentFormDismissedListener and reports a FormError instead of a GdprResult. ConsentSaveAction's constructor now takes a FormError. MainFragmentLauncher will also pass this listener instead of its own form listener. So this class has to implement onConsentFormDismissed(FormError) and stop relying on the gdpr and navigation packages.

I am dropping SplashNavigator rather than porting it. The same guard is one line: check mainFragment.getActivity() for null, and if there is an activity, call invoke on the ConsentSaveAction with it. MainPermissionCallback gets the same inline check. The detached-fragment case matters because the form can close after the user leaves. A test should confirm that nothing runs when getActivity() is null, and that when an activity exists, ConsentSaveAction receives exactly the FormError that was delivered.